The buy-plan screen carries dead code that does nothing. There is a self-assignment of `_token` in the task's result handler, and two `CookieManager` lookups in the login methods whose results are never used. This clutter invites lint warnings and misleads readers. It should go without changing what the web view posts or displays.

In `BuyPlanActivity`, `onPostExecute` starts with `_token = _token`, which has no effect. The `_token` used by `loginStandUp` must already be set somewhere else, and I should confirm that assignment really exists. Both `loginStandUp` and `loginLiberty` also fetch `CookieManager.getInstance()` into a local `cookieManager` that nothing reads. I'm dropping all three statements. I'm not wiring the cookie manager into anything, because neither method configures cookies today, so doing that would be a behaviour change rather than a cleanup. If `CookieManager` ends up unreferenced in this file, its import should probably go too, and that needs a check.

The same sweep covers other activities: a `NetworkInfo` lookup in `TopUpActivity.useMap` that duplicates `getConnectivityType`, and unused Gson serialisations in `LoginActivity` and `MainActivity`, along with their now-orphaned imports. A quick check afterwards should confirm that the post data for `/post_login` and the `msisdn`/`wifi` payload are unchanged, and that the `result == null` error path in `onPostExecute` still dismisses the progress dialog first.